Wrenching a cube super button, or a cube-specific super button, while a cube is sitting on it should switch its mode to persistent without releasing it. Today nothing checks this. The existing wrench tests cover buttons with nothing on them, so a regression where the wrench drops the active flag, or wrenching re-evaluates the press and forgets the cube, would go unnoticed. Players would see a pressed button pop up just because they reconfigured it. I want a test that holds both button kinds to this.

The existing tests in CubeSuperButtonWrenchTest place a button on a floor block, use the wrench, and then check the resulting state. Their cleanup removes a cube entity, clears the button's parts and clears the floor. None of them put a cube on the trigger before the wrench is used. That leaves one case unchecked: the wrench changes MODE on a button that is already ACTIVE because a cube is pressing it. A mode change that rebuilds the state from defaults, or clears ACTIVE as a side effect, would pass every current test. I am only adding coverage here, so I will not touch the block code.

I need a setup helper that produces a button with a cube genuinely pressing it. The helper sets the floor block, which its comment calls a ladder floor. It then places the given button item on top through a normal item-use context aimed at the floor's top face, which runs the real placement path and not a direct state write. It reads the placed state at the position above the floor and asks the SuperButtonBlock for its trigger box. It puts the cube at the centre of that box, level with its top, and spawns it. I disable gravity on the cube so it stays where I put it during the test. I then fire the block's entity-collision callback with the cube so the button registers the press the way it would in play. Last, the helper swaps the player's held item to the wrench and returns getAllPositions for cleanup. A second small helper clears those parts and the floor. I keep it separate because it is needed in the finally block even when placement fails partway.

The test loops over CUBE_SUPER_BUTTON and CUBE_SPECIFIC_SUPER_BUTTON. Each button gets its own floor, spaced along the z axis so the two runs cannot overlap. The specific variant matters because it probably checks the cube's type before it counts a press. Using a STORAGE_CUBE from EntityInit should satisfy both, though I still need to confirm which cube the specific button accepts by default. If placement throws, the parts list starts empty so cleanup does nothing harmful. The player's original held stack is saved and restored in finally, and the cube is removed whatever happens. Otherwise the shared StandInServer world and player would leak state into later tests.

After the existing use helper wrenches the button once, I assert two things. MODE is ButtonMode.PERSISTENT, which assumes one wrench use from the placed default lands on persistent, as the other tests in this class presumably rely on. ACTIVE is still true, with a message saying the cube still presses it. Checking both pins the behaviour I care about: the mode really changed, and the press survived the change.

If the ACTIVE assertion fails, the fix belongs in the button's wrench handling, not in the test. For now I only add the test, its two helpers and the Item import the helper's signature needs.